When setting a payment PIN fails, the dialog and toast should show the server's description of the failure. This covers the "1035"/"1026" re-entry dialog and the general failure path. They should use the same response description field the rest of the app uses, so users see what went wrong.

In UserSetPadActivity's response handling there are two failure paths. One is for codes "1035" and "1026": it shows a "重新输入" dialog and keeps firstPin, so only the confirmation is re-entered. The other fallback resets pageStep to "2", refreshes the step view and shows a message. Both build their text from res.getErrorMessage(). The other screens being aligned read the server's text from the response description instead. I want this screen to match, so I will switch both calls to res.getRespDesc() and change nothing else. The codes, dialog title, step reset and onLengthChanged(0) all stay as they are.

Things still need a look. I should confirm the response type really exposes getRespDesc and that the server fills it for these codes. Otherwise the dialog could come up empty. A test should feed a "1035" response and a generic failure, then check that the dialog text and toast equal the respDesc value.